The checkout UI still refers to its theme and colour palette by the old brand-specific names, and address components read the current language state from a separate i18n translation store rather than from the app's own translation module. The rest of the app is moving to neutral, app-generic theme naming and a single translations entry point, so this code needs to follow. Address sheets, option rows and selection ticks should look exactly as before: same colours, same text, same translations, and the same recomposition when the language changes.

Right now the address composables read colours by consuming `TalvanoTheme.LocalColors` and casting the result to `TalvanoColors`. Each read sits in its own replace group keyed 1351856472 and is closed with `composer.end(false)`. The sheet wrapper, the address row's icon tint, secondary text and accent tick, and the option row's icon and label all use this pattern. The option row also reads `TranslationStore.state` into `languageState` right before calling `Translations.translate(label)`. It never uses that value; the read probably exists so that the composition observes the language and recomposes when it changes.

These are renames. The theme holder, the palette type and the language-state holder are being moved under neutral names, and the other checkout and menu files are being switched over too. If this file is left alone it will not compile once the old types are gone. I am not changing behaviour. The only rendering that matters is that the same fields are read: `textPrimary`, `textSecondary` and `accent`.

I could keep the old names as thin aliases or subclasses that forward to the new ones. That would leave two names for one palette, and every cast site would still name the old brand. A direct rename in every file is cleaner, and the cast already pins the type at each `consume`. For the language state I point `languageState` at `Translations.state`. That keeps the subscription read in place and drops the dependency on the old store. I must not remove the read, because without it the translated label would stop updating when the language switches.

The cast is the edge case I care about most. `composer.consume` returns whatever the theme provider supplies, so whatever provides `AppTheme.LocalColors` has to supply an `AppColors` instance. Otherwise these casts fail at runtime. I need to check that. The replace-group key and the `end(false)` calls stay exactly as they are, so the group structure is unchanged, and the `colorsKey` local is still reused for the later reads. The import of `app.lang.Translations` now appears twice in this file. Java accepts a repeated single-type import, so this is only redundant and can be tidied later. One more thing to check: another components file uses `AppTheme.localColors`, in lower case, while here I use `LocalColors`. I should confirm which member the theme class actually declares, or whether it declares both, before I rely on it.

Beyond this file, the same rename has to reach the restaurant cart bar, the sample-restaurants notice (which also uses the theme's default font) and the home screen content. Any other file that still imports the old theme types or `i18n.TranslationStore` has to change as well. A search for the old names across the project should come back empty before I finish.

For tests, a compose UI test of the address row should check three things. The address text renders in the palette's secondary colour. The check icon appears in the accent colour only when the address is selected. The option row's label re-translates after the language changes. That last check covers the `Translations.state` read. I would also add a test that provides a custom palette through the theme local and checks that the row picks it up. That pins down the type the consumers cast to.